When the app migrates to the v34 layout, it only records that the migration happened, not when. The editor therefore cannot tell which drafts and photos predate the change. Those need the older aspect so resumed drafts reopen with items where they were.

Today, when mUpdateTempV34 is false, UpdateDatabase writes IS_UPDATED_TEMP_V34 as true into the PAPE_PREFS shared preferences and stops there. A boolean says the migration ran but gives no cut-off. Any draft or photo saved before it would be laid out with the new aspect and drift. The editor needs a timestamp it can compare against creation times. I'll add it to the same editor chain and the same commit, so the flag and the time are set together and can't disagree. I'll store it as a string under "update_time_v34", formatted "yyyy/MM/dd HH:mm:ss" with Locale.US, so the digits don't change with the device locale. That format probably matches how draft times are stored elsewhere, which I still need to check.

The editor side that reads this key is separate work and still needs a look. A test should cover the draft round trip. Resume a draft by draft_id on a fixed screen qualifier and assert the stamp's centre X and Y match within one pixel.